The data-layer repositories import the network client under the alias ApiNetManager, while its real name is ApiClient. Code and comments therefore refer to a name that doesn't exist anywhere else. Readers have to translate between the two, and searches for usages of ApiClient miss these call sites. Repositories should refer to the client by its actual name.

ExchangeRepository imports com.veltadex.juvenile.client.ApiClient as ApiNetManager. Its listApi() and redeemApi() helpers call ApiNetManager.getInstance().getService(...) for ActivityApi and FissionApi. The same alias appears in EventRepository, DiscoveryRepository, ConfigRepository, FollowRepository and StoryRepository, in calls to both getService and getApi. StoryRepository's doc comment also names ApiNetManager. The alias adds nothing: the imports shown don't pull in any other type called ApiClient, so nothing clashes.

I'm dropping the alias everywhere and using ApiClient directly. Removing it in only one file would leave the inconsistency in place, so each of those repositories gets the same edit, along with the StoryRepository comment. The service aliases such as ActivityApi and FissionApi are a separate question, and I'm leaving them alone. Nothing changes at runtime, since the class, the singleton and the methods are identical. A successful compile is the real check. A later project-wide search for ApiNetManager should come back empty.